RouteSelector relies on in-house app.net types and a ByteConstants helper object rather than the OkHttp library the app already depends on. That makes it awkward to build against real OkHttp objects such as Address, Call and RouteDatabase, or to test it with them. It should run on OkHttp's own types, with its proxy selection behaving exactly as before.

Right now RouteSelector imports Address, Call, EventListener, Route and RouteDatabase from app.net. It builds its proxy list through ByteConstants.immutableListOf and ByteConstants.toImmutableList. The logic is simple. If url.toUri() has no host, routes holds only Proxy.NO_PROXY and the proxy selector is never asked. Otherwise address.proxySelector.select(uri) is called, and a null or empty result also falls back to NO_PROXY, so routes is never empty. I want all of that to stay the same. What changes is the types, which move to okhttp3 and okhttp3.internal.connection.RouteDatabase. The list helpers move to OkHttp's immutableListOf and the toImmutableList extension. I'm choosing these over wrapping the OkHttp types in the old app.net classes because the helpers map one-to-one and the app.net layer adds nothing. Callers elsewhere probably need the same import swap, and that still needs checking.

A Robolectric test should build a real Address with a custom ProxySelector and a RouteSelector over a fresh RouteDatabase and an OkHttpClient call. It should check that a selector returning one HTTP proxy gives exactly that list, with hasMoreRoutes() true. It should also check that an empty selector result gives just Proxy.NO_PROXY.